On the pincode screen after signup, if a pincode lookup fails, for example because the backend cannot be reached, the pincode field is left disabled. The user cannot type a different pincode or retry. The field should become editable again after a failed lookup.

The onboarding flow is as follows. A fresh user types a mobile number, taps send OTP, the SMS is received, and the app lands on SearchUserCityByPinActivity. Typing six digits into zipCodeET probably starts a lookup and disables the field while it runs. If the request errors out, the failure path probably never re-enables the field, so the user is stuck. The fix belongs in that activity's error or callback handling: re-enable zipCodeET on failure as well as on success, ideally in one place that runs in both cases. I still need to read that code to confirm where the field is disabled.

The test only needs to reproduce the failing case. It uses Servers.backend() and resets PreferredGeoLocation, then walks the OTP steps and asserts that SearchUserCityByPinActivity is on top. Next it calls BackendServer.stop(), types 400001, waits 1000 ms, and asserts that zipCodeET is enabled. The wait gives the failure time to arrive. The test deliberately does not check for an error message, so it pins down only whether the field can be edited again.